The card detail screen's follow and unfollow handlers store the `isNotice` toggle in a local named `like`, which suggests a "like" action rather than following a card. Readers can confuse the two features. The naming should reflect that this is the follow state, with behaviour unchanged.

In both success handlers, when `it.code == 200`, the code computes a boolean from `cardInfo?.isNotice == 0`, calls it `like`, and then sets `isNotice` to 1 or 0 from it before `bindView()` runs. `isNotice` is a follow or notice flag, not a like flag, so the name misleads anyone reading the code. It could also collide mentally with any real like feature the project may have. I am renaming the local to `follow` in both places. Nothing else in these blocks changes: the comparison, the assignment, the toast and the `bindView()` call all stay as they are.

The existing comment about the flag being flipped rather than set directly stays attached to the first block. I am not changing that logic here because that is a separate question from naming. Since this is a pure rename, there is no new edge case. A test, if any exists for these handlers, should still see `isNotice` go from 0 to 1 and from 1 to 0 on a 200 response, with the view rebound in every case. Other files probably get matching renames, and I still need to check them for consistency.